The cached internet radio station rows have no direct link to the server's station model. Stations fetched from the server should be easy to save to the offline cache, and cached rows should be easy to turn back into stations, so radio works offline.

Today InternetRadioStationCache only has a constructor that takes the four raw fields (id, name, streamUrl, homePageUrl) plus getters. The DAO's getAll builds cache rows from cursor columns, and the new RadioStationCacheRepository maps a list of InternetRadioStation into cache rows before writing them. Neither direction has a single place that pairs the server model with the cache row. Without one, every caller has to copy the four fields by hand, which is repetitive and easy to get out of order. I am adding a constructor that takes an InternetRadioStation and delegates to the existing four-field constructor. I am also adding toInternetRadioStation to go the other way.

Both classes hold the same four fields, so a straight copy is enough. Null fields, such as a missing home page, pass through unchanged. The mapper in the repository probably needs checking so it uses these conversions. A test should cache a few stations, including one with a null home page URL. It should read them back through getAll and toInternetRadioStation, and check that every field round-trips unchanged.